In the flashcard list, changing which fields show on a card (the "w", "p" and "m" flashcard settings) only affects rows inflated afterwards. Rows that RecyclerView reuses keep the old visibility. Every card should follow the current settings without recreating the list.

The ViewHolder in WordsCardAdapter calls setupSetting from its init block. That function reads preferenceHelper.getFlashcardSettings for keys "w", "p" and "m" and sets word and the other fields to VISIBLE or GONE. Because it runs only when the holder is constructed, recycled holders keep whatever flags were current at inflation. After a settings change the list ends up mixed: new rows follow the settings and reused rows do not.

The simplest fix is to run setupSetting again in onBindViewHolder, next to the existing reset of viewAnimator.displayedChild to 0, which handles the same kind of recycled-row state. That means making setupSetting non-private and updating its comment. Reading preferences on every bind costs a little, but it is cheap compared with caching flags and invalidating them on a settings callback. The init call can stay so a holder starts out correct.

A test should change a flag and then rebind an existing holder. It should assert that the matching view's visibility follows the new value.